The JVM converters declare `descriptor` and `parser` as plain properties. They do not implement the corresponding members of `ProtobufTypeMapper`, which now declares them. The converters should satisfy the mapper interface, so code holding only a `ProtobufTypeMapper` can get a message's descriptor and parser.

`QueryWithdrawerFeeSharesRequestJvmConverter` already overrides `default`. `descriptor` and `parser` sit beside it as ordinary `val`s set from `getDescriptor()` and `QueryWithdrawerFeeSharesRequest.parser()`. Now that `ProtobufTypeMapper` declares these two as abstract members, Kotlin rejects a same-named property that lacks `override`. It reports a missing modifier and the class does not compile. So the fix is just to mark both properties `override`, keeping their types and initializers as they are. Renaming them or adding delegating getters would only duplicate state.

The same edit has to go into every converter. The `open val` variants become `open override val`, and `public` ones keep their visibility. That keeps subclasses able to override further, and overriding is still allowed even without `open`, since an override is open by default. The remaining converters in the project still need to be checked for the same pattern. A test should hold an instance through the `ProtobufTypeMapper` type and assert that `descriptor` and `parser` match the generated class's `getDescriptor()` and `parser()`.